A meeting notice whose latitude or longitude is missing or non-numeric never appears on the detail screen. The response arrives with code 0, but the page is left blank. The notice's content should still show even when its coordinates can't be read.

Right now getDetail, on a code-0 response, hides the empty view, caches the data in curBean, and calls synTargetCoordinate before setView. The comment there already admits the problem. A null or non-numeric latitude/longitude throws inside synTargetCoordinate, the catch below swallows it, and setView never runs. The user sees neither content nor an error view. The fix is to fill the page first and parse the coordinates afterwards. A bad coordinate then still lands in the same catch, but only after the page has been populated.

I prefer this to guarding the parse inside synTargetCoordinate. It is a one-line reorder that keeps the existing catch as the backstop. It only works if setView doesn't depend on the target coordinates, which I still need to check. I also need to check what state synTargetCoordinate leaves behind when it fails partway, since any navigation or distance feature that reads it would be unaffected by the reorder. I'll update the method's doc comment to match. A test should feed a notice with a null latitude and one with a non-numeric latitude, and assert that the fields set by setView are filled.